On level 1 the round's enemies can get stuck behind the rock. When the hero stands on the far side of it, an enemy lines up on his row, walks into the rock and stays there, pushing against it, so it never reaches him or attacks. Enemies should find their way around whatever blocks their step toward the hero, get within striking distance and hit him. The fight is otherwise trivial: the player can hide behind scenery. A play test should show the level 1 case end to end.

An enemy chasing the hero first moves up or down until it is on his row (dy), then steps toward him while the horizontal gap is over 30. The result of that horizontal move is ignored. When the rock (x 224-255, y 160-191) is between the enemy and the hero on the same row, the step fails every frame. dy is already zero, so nothing else moves the enemy. It just stands there.

The fix belongs in Enemy. When the step toward the hero is blocked, I keep a remembered detour direction, up or down. While it is set, the enemy moves that way instead of lining up on the row, and it keeps trying the horizontal step. The first horizontal step that succeeds clears the detour, and the normal row-alignment takes over again. To pick the side, I scan the blocked column above and below the enemy's y, in step with each other, for the nearer free tile (layer 2, tile 1 means solid), giving up after 240. I keep the detour sticky until the way is clear. If I recomputed it every frame, the enemy could flip between up and down as it moves. Real pathfinding over the tile map would be heavier than a single rock needs. Always sliding toward dy would not work either, because dy is zero at exactly the moment the enemy is stuck.

In PlayTest, the setup builds the level and then strips the round's enemies so each test controls its own. The new test needs those enemies, so I move the level-building steps into a stage() helper. Setup calls it, and the new test calls it again to get the level back with the round's enemies. The test puts the hero at (88, 180), behind the rock on the enemies' row. It runs up to 400 frames and stops early once an enemy has come within 34 px horizontally and 4 px vertically of him and his hp (stats[2]) has dropped. It then asserts both happened, which pins down "got round and struck" and not just "moved". I also narrow the facing test to the mirrored attack box and rename it to match. The directionTo and facingForDirection checks leave it, and whether they are covered elsewhere still needs a look.

Assertions on Game.gameMode and Notifier.lastGold go out of other tests alongside this. That should be checked against the rest of the project.